The normal-category settings screen loads and deletes categories through request chains written with a bare, unclear method named `a`. It is hard to read, and it probably does not match the reactive library's real API, so the screen may not build or the requests may not run. The calls should use the library's standard names, staying tied to the fragment's lifecycle.

Right now `getCategories` and `deleteCategory` are each chained as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver(){...})`. The first call is meant to bind the request to the fragment's destroy event, and the second to subscribe the observer whose `onSuccess` hands the result to `loadCategories` or `handleDeleteResult`. The name `a` is unclear on both. I'll use `as(...)` for the lifecycle conversion and `subscribe(...)` for the observer. That matches what `bindUntilDestroy` probably returns, a converter applied through `as`. I don't want to add a local helper named `a`, because that would keep the unclear call sites in place.

The observer bodies, the request parameters and the lifecycle binding all stay the same. Only the two chaining calls change. The same pattern runs through many other screens, along with unclear utility calls such as `NetworkUtils.b()`, so those need the same pass. Testing should show that the fragment compiles, that the category list fills on load, that deleting routes the result to `handleDeleteResult`, and that a request still in flight is dropped when the fragment is destroyed.